HelpActivity sets up its first screen (forgot password, contact, or the main help fragment) through a fragment transaction whose type and method names are unclear: a type called do_ with single-letter calls C and L. Nobody reading the activity can tell what it does to the fragment container or whether the transaction is committed. I want this setup written against the standard androidx fragment transaction API, matching the other sliding-panel activities being cleaned up. Behaviour must not change: the same fragment goes into the same container, and the back stack tracking stays the same.

onCreate in HelpActivity has three branches. If the intent data equals forgotPasswordUri, it shows a ForgotPasswordFragment. If the intent has "EXTRA_CONTACT", it shows ContactFragment.create(). Otherwise it shows the help fragment, after setting its navigator to this. Each branch gets the support FragmentManager and calls Strings.wrapFragment(supportFragmentManager, supportFragmentManager), which returns a do_. It then calls C(R.ViewIds.fl_fragments, fragment, null) and L(), and adds the fragment to backStack. The trouble is only legibility. The argument shape of C (container id, fragment, null tag) matches a replace into fl_fragments, and L, called last with no arguments, matches commit.

I'll type the local as androidx FragmentTransaction and swap the import. C becomes replace(R.ViewIds.fl_fragments, fragment, null) and L becomes commit(). The sibling activities call Z(id, fragment, null, 1), and those become add(...), so C maps to a different operation here. Turning all of them into add would change behaviour if fl_fragments ever already holds a fragment. So I keep replace. I'm choosing plain commit over commitNow or commitAllowingStateLoss because L appears to be the ordinary deferred commit, though that mapping deserves a check. The call to Strings.wrapFragment stays as it is, but I still need to confirm that its declared return type is FragmentTransaction, or assignable to it. If it isn't, that helper needs changing along with the other activities that use it.

A test should cover all three intent shapes. In each case, after onCreate and pending transactions finish, the expected fragment sits in fl_fragments with no tag, and backStack contains that fragment. For the default branch, the fragment's navigator should be the activity. A fourth case should check that when the data matches the forgot-password URI and the contact extra is also present, the forgot-password branch still wins.